Comparing or hashing a traffic congestion main request parameter whose mesh name or key is unset currently throws a NullPointerException. Such parameters should compare and hash cleanly, with an unset field counting as equal only to another unset field, so they can be used safely in maps and caches.

The private equals overload in NTTrafficCongestionMainRequestParam calls mMeshName.equals(...) and mKey.equals(...) directly, and hashCode calls mMeshName.hashCode() ^ mKey.hashCode(). If either field is null, hashCode throws, and equals throws when the receiver's mesh name is null, or when its key is null and the mesh names match. The getters are probably nullable, since the class uses @Nullable annotations, so a null field is a realistic state. A parameter like that is likely to end up as a map key or in a dedupe check, and a crash there is surprising. The fix is to make both methods null-tolerant. Two nulls match, and a null field contributes 0 to the hash.

I could use Objects.equals and Objects.hash. But Objects.hash combines values differently from the existing XOR, so I would rather keep the XOR and only add explicit null checks. That keeps the current hash values for non-null fields, which matters if anything depends on them. hashCode still uses the same two fields as equals, so equal params still hash alike. Tests should cover four cases: both fields null on both sides compares equal with the same hash, null versus non-null compares unequal, each field being null on its own, and non-null behaviour staying as it is today.